The buffer sub-allocator no longer compiles against the rest of the code. Its free-block list class and the slice accessors it calls on ArrayBuffer (offset aside) have been renamed elsewhere, and the class also calls MathUtil.fill without importing MathUtil. Because of this, the image decoding work and its new tests, which rely on this heap, cannot build. Bring the heap in line with the current names so it compiles again. Allocation, growth, freeing and compaction must behave exactly as they do now: no change in behaviour, only in the names it refers to.

BufHeap carves ArrayBuffer slices out of one backing array, data. Free space is kept in freeList and live buffers in usedBlocks. When growing a buffer fails to find a large enough free block, it moves small used blocks out into arrays of their own and then calls compact(). Compaction slides every used buffer down to the lowest free offset with System.arraycopy and updates its offset. For object arrays (elementType == 0) it nulls vacated slots so they do not keep references alive. The logic is fine. The problem is that the class no longer resolves against its collaborators.

There are three separate breaks. The free list is declared and constructed as LongList, but the class that provides it now goes by AttackGen. TextRenderer already calls AttackGen.generateMoves, makeMove and tryCastling where it used to call LongList, so this is a plain rename of the same class. AttackGen is an odd name for a list of free blocks and it is unclear why it was chosen, but I should match it rather than invent a new one. Second, the ArrayBuffer calls getLength/setLength and getData/setData need to become getCapacity/setCapacity and getArray/setArray. I expect these to be the current accessor names, but I still need to confirm them in ArrayBuffer itself, including that setOffset/getOffset stay as they are. Third, the release path calls MathUtil.fill with no import, and MathUtil lives in com.omnigsoft.minifc.miniawt, so it needs an import next to Application.

I could add old-name shims to ArrayBuffer or keep a LongList alias, which would leave this file alone. I would rather not. Two names for one thing invite drift, and the other callers are already moving to the new names, so updating this file keeps the project consistent. The semantics must not change. "Capacity" is exactly what getLength meant here: the size of the slice reserved in data, not a fill count. Every place that frees or copies a block has to use it, including the threshold scan, the evict-to-own-array loop, the read of old data/offset/length after the search, free, compact and the object-slot clearing.

I need to look at one ordering detail closely. The comment says the buffer's old data, offset and length are read only after the search, because compact() may have moved the buffer. Renaming must not move those reads ahead of the search. Likewise, in the eviction loop, the source offset and capacity are captured before setOffset(0) and setArray(...), and addFreeBlock uses the source's values after they are reset. I am keeping that exactly as it is, since changing it would change which region is freed. The copy with keepData uses Math.min(oldLength, length), and that stays too.

Apart from this file, any other users of LongList or of the old ArrayBuffer accessors need the same update. A project-wide search should find them, because anything missed will fail to compile, not misbehave quietly.

The new ImageTest exercises BufHeap, and that test should pin the behaviour down. It should grow a buffer with keepData and check the prefix survives. It should force a grow that only fits after compaction and check that every other live buffer's contents and offsets stay consistent with data. It should force the path where small blocks are evicted into their own arrays, confirm their contents are intact, and confirm getArray no longer returns the shared array. It should free a buffer and reuse the space. For an object-typed heap it should check that freed or moved slots are nulled.